The `getSize` counting methods in the question-bank DB helpers (TimuA4Db, and likewise TimuA2Db and TimuA3Db) use a temporary `long size` local that is initialised, assigned once and then returned. This adds noise to simple code. They should read directly, with unchanged results and error handling.

Each of the two `getSize` overloads in TimuA4Db declares `long size = 0` before the try block. It assigns `dbUtils.count(selector)` to it and returns `(int) size`. The variable is never read anywhere else. The catch for `DbException` does not use it, and the two-argument overload returns 0 there. So the local is only an extra step, and I can return `(int) dbUtils.count(selector)` directly. Behaviour stays the same: the same selector on `level` and optionally `topic_id`, the same narrowing cast to int, the same exception path.

TimuA2Db and TimuA3Db have the same pattern in the same two overloads, so I apply the same edit there to keep the three helpers consistent. The int truncation of a long count is left as it is. A test only needs to confirm that the counts for a given level, and for a level plus topic, match what the methods returned before.